On Android 13 and newer, registering the in-app message receiver without saying whether it is exported is flagged, and apps targeting Android 14 crash on it. Separately, returning to the parking-location screen after its location thread has finished can crash by starting that thread a second time. The screen should open, pause and resume reliably on current Android versions.

In onCreate, ActParkingLocation registers MessageReceiver for "com.e7net.action.RECEIVE_MESSAGE" with the two-argument registerReceiver. From Android 13 (TIRAMISU) on, a runtime receiver should declare whether it is exported. This broadcast is meant only for the app itself, so on SDK_INT >= TIRAMISU I pass Context.RECEIVER_NOT_EXPORTED. Older versions keep the old call, because the RECEIVER_NOT_EXPORTED flag does not exist there. The other activities register the same receiver, so I make the same edit in each of them.

In onResume, the code starts thread whenever !thread.isAlive() holds. That check is also true once the thread has terminated, and calling start() a second time throws IllegalThreadStateException. Checking thread.getState() == Thread.State.NEW is the exact condition under which start() is legal. It means a finished thread is simply not restarted here. Whether it ought to be recreated still needs a look. A test should resume the activity after the thread has completed and expect no exception. It should also check that the receiver still gets the app's own broadcast on API 33 and newer.